When synchronize() is called off the event dispatch thread on the Swing models, a failed model update, or an interrupt during the wait for it, is silently ignored. The caller receives a normal result even though the model may be stale. Failures should reach the caller exactly as they do on the event thread, and an interrupted wait should be reported.

Off the event thread, this synchronize() hands updateModel to SwingUtilities.invokeAndWait. It catches InterruptedException and InvocationTargetException and does nothing with either, so result comes back as if all went well. The same pattern probably appears in ElementListModel, PropertyTableModel, ElementTreeModel and MethodListModel, and I'll fix them alike. For InvocationTargetException I unwrap the cause. I rethrow it as an Error if it is one, and otherwise cast it to RuntimeException, because updateModel declares no checked exceptions. That way the caller sees the same exception it would get when calling on the event thread. I don't wrap it, since wrapping would change what callers have to catch.

An interrupt is different. The update may not have run yet, so returning would be a lie. I restore the interrupt flag and throw IllegalStateException wrapping the interruption. A test should show two things. First, an element that throws during an update leads synchronize to throw. Second, with the event thread kept busy and the caller interrupted, each model throws IllegalStateException and the interrupt flag is still set afterwards.